When sticker ids are assigned in the image editor, a random negative id is made positive with an indirect subtract-twice expression, and the comment explains it with a worked example. Readers find this confusing. The sign flip should read as a plain negation, with the same behaviour and a shorter comment.

In both places where a sticker is created, the code draws view_id from Random.nextInt() and, if it is negative, runs view_id -= view_id * 2. That is just negation written the long way round. The first site's comment needs an arithmetic example to justify it. Readers have to stop and check the maths, and the product can overflow for large magnitudes. The result is still correct under Java's wrapping int arithmetic, but that is not obvious. I'll replace both with view_id = -view_id. In two's complement this gives exactly the same value for every input, so setId, stickerviewId and the key removeBorder relies on are unchanged.

I'll keep the part of the comment that says the id is what removeBorder uses to find the sticker again. I'll drop the worked example, since direct negation needs none. One edge case: Integer.MIN_VALUE stays negative under both forms. This cleanup does not change that. A test should pin down that a range of negative inputs, including large-magnitude ones, produces the same ids before and after.